The settings screen that shows web content has several rough edges. If fetching the page fails (no network, server error), nothing tells the user: the loading indicator stays up forever and a blank page is loaded. Tapping a link inside the page crashes the app on devices that have no browser or other app able to open it. The HTTP fetch also leaves its stream and connection open after use. The screen should hide the loading indicator and show a short error message on failure, survive links nothing can open, and release its network resources every time.

The background task in this activity posts with an `httpExe` client, reads the response through a `BufferedReader` and never closes it. It also never shuts down the client's connection manager. Any exception is swallowed and `doInBackground` returns false. `onPostExecute`, though, ignores the result and, whenever the activity still exists, calls `loadDataWithBaseURL` with whatever `html` holds, which after a failure is probably null or empty. So the user gets a blank view with the loading panel still showing. Separately, `shouldOverrideUrlLoading` fires a VIEW intent with `startActivity`, and that throws `ActivityNotFoundException` when nothing handles the URL, which crashes the app.

For the stream I'll use try-with-resources around the reader, so it closes even if `readLine` throws. I'll add a `finally` on the outer try that calls `httpExe.getConnectionManager().shutdown()`, so the connection is released on both the success path and the failure path. In `onPostExecute` I'll read `activityRef.get()` once into a local, so the weak reference can't be cleared between the null check and its use. Then I'll branch on `Boolean.TRUE.equals(r)`, which also covers a null result. On failure I'll set `getLoadingPanel(activity)` to INVISIBLE and show a short Toast using the existing `R.string.title_error`, so no new string resource is needed. For the link handler, wrapping `startActivity` in a try/catch for `ActivityNotFoundException` is the smallest fix. I could check `resolveActivity` first instead, but a direct catch is simpler and handles the same case. Returning true still stops the WebView from navigating.

Tests should check three things. A failed fetch hides the loading panel, shows the error toast, and does not load content. A successful fetch still loads the HTML with the base URL. Tapping a link that no app can handle does not crash the app.